During registration, when a provider enables payments and offers a card as the payment method, choosing the card in the payments step does nothing useful. The app build has no working payment method type selection, so passengers cannot go on to add a card while signing up. Choosing the card should open the card entry form, so registration can finish with a usable payment method.

In AppPaymentGraph, getPaymentMethodType() currently returns notInBuild("PaymentMethodType"). Any screen that asks for the payment method type, such as the registration payments step, gets nothing it can use, so a tap on a listed method goes nowhere. The graph already builds getAddPaymentMethodsDestinationAction(), so I will return a PaymentMethodSelector built on that action. Choosing a method then routes through the existing add-payment-method destination logic. I do not want to add a second, separate navigation path just for registration. I still need to check how PaymentMethodSelector behaves for types other than card.

The test belongs in RegistrationScreenTest. It sets the provider's features so that only "payment" is on, sets ride_payment_method_types to "psp_provided" and stripe_payment_method_types to "card", then fills in first name, last name, email and terms and continues. On the payments step it waits for and clicks "card". It should pin down that card.flow.AddCardFragment then sits in mainFragmentContainer. The click is wrapped in until because the payments step loads asynchronously.